EntityMutationAsyncCallable still wraps its work using the old tracing names (TraceTiming.BASE_TIME, Trace, threadState.currentTrace, TraceDefaults.NO_TRACE). The rest of the code now uses the shared tracing API. This file needs to match so it builds and propagates or creates traces the same way as its callers.

Right now the callable reads a base time from TraceTiming.BASE_TIME. It gets the thread's TraceState from TraceRegistry.current and takes its currentTrace as a Trace. If that trace is null or TraceDefaults.NO_TRACE, it falls back to RootTrace.createRoot(threadState). The resulting trace is handed to a CallableFuture. Other callers like StreamSelectorImpl and NielsenOptInOutTextViewAction now read azvf.a, use TraceSpan from currentSpan, and compare against NoopTrace.INSTANCE. This file is out of step with them, and it probably no longer compiles against the updated types.

I'll keep the structure as it is and only swap in the same names the siblings use. I won't introduce a helper, because every caller repeats this pattern inline. The unclear azvf.a is what StreamSelectorImpl and NielsenOptInOutTextViewAction read, so I'll match it. The null and no-op checks must keep their meaning: reuse a live span, otherwise create a root. A test should check that an active span is passed through to CallableFuture unchanged, and that a null or NoopTrace.INSTANCE span produces a new root.